The e-form PDF generators write filled forms to a hard-coded "/mnt/sdcard/" path. That path is not reliable across devices, it requires external storage access, and it puts client plan documents on shared storage. Every generated form should be saved in the app's own private storage instead.

Right now the form-22 class opens the bundled template from the assets' "PDFs/" folder and builds its output path as a string literal under "/mnt/sdcard/". It then opens a FileOutputStream on that path, stamps the form and flattens it. That mount point is a legacy location. On many devices it is missing or cannot be written, and writing there also exposes the document to other apps. I'll build the path from cont.getFilesDir() plus the same file name and dispnum suffix, since a Context is already at hand. That directory always exists, is private to the app, and needs no storage permission. I'm not using getExternalFilesDir because it can return null when the media is unmounted.

The same literal appears in every Eform*pdf class, so I'm changing all of them the same way and updating the class comments that still say "external storage". Anything that later reads, shares or attaches these files by the old path probably needs a look too. Files in the private directory may need a FileProvider to be shared. A test should confirm the output lands under getFilesDir() with the expected name and that a second run with the same dispnum overwrites it.